The OTP entry screen shows an extra confirm button and an extra "code expired" message. They sit below the main content and look like duplicates of what the screen already offers. The screen should show one clear set of controls, so users aren't confused about which button submits the code.

Right now OtpRoute builds a Column. It invokes OtpHeaderLambda with index 0, then ComposeLambda2 for the main content. After that it adds its own pieces. When resendEnabled is true it shows the otp_expired text. It then shows a full-width Button labelled otp_confirm. That button is enabled only when loading is not true and the code length equals args.codeLength, and it calls verify(). Last comes OtpHeaderLambda with index 1. The confirm and expiry UI are probably already rendered inside ComposeLambda2 or the header lambdas, though the names are unclear and I need to confirm that first. If they are, these extra elements are redundant and should go entirely. Hiding them behind a flag would just leave dead UI in place.

The main risk is losing the only path to verify(). I'll check that the remaining content still triggers verification with the same loading and code-length guard, and that the expiry notice still shows when resend becomes available. Once these elements are gone, resendEnabled, loading, code and verify may end up unused in this function, so I'll check them. The TextButton import already looks unused and can be dropped. A test should check that there is exactly one confirm control and at most one expiry message. It should also check that submitting still works once the code reaches args.codeLength and is blocked while loading.